The color tab pager adapter holds two public lists, `temp` and `temp1`, which carry the recent single colors and the recent palettes in their stored text form. The names say nothing about what the lists hold. A reader has to trace the JSON reads, or lean on comments such as "temp1 (the stored palettes)", to learn which is which. Give both fields names that describe their contents, so the sticker click listener and the palette row click listener read clearly. Behavior must stay exactly the same.

In `ColorTabPagerAdapter`, `temp` holds recent single colors as strings, which `ColorAdapter2` shows. The adapter parses these with `Integer.parseInt` into `recentColors`. `temp1` holds recent palettes as strings, which `PaletteAdapter` shows. The click listener reads the saved JSON into `temp1` and copies it into `recentMultiColors` only while that list is empty. After adding an entry it writes the list back, reads it again into `temp1`, and calls `refreshRecentMultiColors()`. The only problem is the names. A nearby comment has to explain `temp1` in parentheses, which shows the name is not doing its job.

I'm going with a plain rename, `storedRecentColors` and `storedRecentPalettes`. I'm not folding these lists into `recentColors` and `recentMultiColors`. They are not copies of the in-memory lists: the seeding copies stored entries only when the in-memory list is empty, and the write-then-read path rebuilds the stored list from JSON. Merging them would change when entries get duplicated or dropped. The "stored" prefix keeps that difference visible. The declarations, the constructor, both seeding blocks in the adapter, `ColorPaletteRowClickListener`, and the four uses in this listener all need updating. The comment that now explains `temp1` should just name the new field. The field is public, so I still need to search the project for any other reader of `temp` or `temp1`, including Kotlin code that refers to them through `stickerAdapter!!`.

No logic changes, so a test only needs to confirm that behavior stays the same. Opening the panel twice should not duplicate recent palettes. Adding a palette should put it at index 0 and keep it after the stored list is read back. Stored single colors should still parse into `recentColors`.